The remote-call tasks still get their user and postbar service proxies through ModuleManager2. That name says nothing about what the class provides. The task classes should reach these proxies through an accessor whose name says it manages remote services, with every call behaving exactly as it does today.

Right now UbTaskQueryTask builds a UbTaskQueryCallback around itself and the UbTaskDao. It reads the user id from SystemContext and calls queryUbTasks on ModuleManager2.getInstance().getUserService(). Many sibling tasks use the same pattern, among them UbTaskAllTask, UbTaskListTask, GetMemberVipTask, the medal tasks, the rank tasks, SearchByKeywordTask and GetApplyMasterTask, which uses getPostbarRemoteService. The only thing wrong is the name. ModuleManager2 does not tell a reader that this singleton hands out remote service proxies.

I'm moving to RemoteServiceManager, keeping getInstance and the same getters, and pointing every caller at it in one pass. I'm not keeping a forwarding alias around, because that would leave two names for one thing. Arguments, callbacks and return values stay unchanged in every task. Comments and Javadoc that name ModuleManager2 need updating too. I still need to check that no other reference remains, including reflection or strings, if any. A test should confirm each task still calls the same service method with the same arguments.